The relation view's handler no longer lines up with the callbacks that the shared game listener adapter now declares. Its @Override methods won't compile, and relation responses would stop reaching it. The handler needs to hook into the adapter's current callbacks again, with its behaviour unchanged.

RelationViewHandler extends GameListenerAdapter and overrides four callbacks by their old descriptive names: onRelationAdded, onPlayerInfoLoaded, onRelationRemoved and onTabSwitched. The adapter's callback names have probably changed. The other listeners now override handle(...), onB(...) and onC(...), so these @Override annotations no longer match anything. I only rename the methods and leave their bodies alone. Each body still pops the top view and acts on get_ok().

The risky part is the mapping, because three of the callbacks take SpellListResponse. I plan to map added to handle, removed to onB, and tab switch to onC. PlayerInfoResponseHandler maps onRelationAdded to handle(SpellListResponse) the same way. Still, I need to check where the adapter is dispatched from, to confirm that onB and onC really fire for removal and tab switching. Otherwise the wrong body would run. A test should send each response kind and check that the matching handler body runs, for example that the added path returns the view to tab 0.